On the teacher timetable, a row that is not allowed keeps changing its notice's colour every 700 ms even after the row scrolls off the screen or the timetable is closed. Blinking should pause while the row isn't shown, resume when it reappears, and stop once the screen is closed.

Today blink() uses a Handler bound to the UI thread, and a background thread that only sleeps. Each step's runnable checks only whether `loop` still equals `blinks`, which changes only when the holder is bound again. A row that scrolls away or belongs to a closed timetable is never rebound, so its runnable keeps making the notice visible and switching its colour. The screen is gone, but the loop keeps going. I still need to check how the background thread hands steps over, to be sure that only one step waits at a time.

One fix is to return when `itemView` is not attached to a window, which ends the loop. But RecyclerView can reattach a cached holder without binding it again, and then the row would stop blinking for good. So when the view is detached I hand the same runnable to `itemView.post`. A detached view holds posted work until it is attached again, so the loop waits in the row's own view and resumes when the row is shown. If the screen is closed, the view is never attached again and the waiting step is probably dropped along with it. The `blinks` check still runs first, so a rebind still ends an older loop. The comment on blink() needs to describe the pause. A test should scroll the row into view, see the colour change, close the timetable, and check that the colour stays the same for a while afterwards.